The weekly weather rows in the calendar do not build. The adapter imports a Subscribe annotation from a package that does not exist. It also calls WeatherUtil helpers that are not there. The rows should compile again and still show the day's forecast background and icon.

WeatherWeekAdapter imports Subscribe from eventbus. Every other EventBus symbol in the file comes from org.greenrobot.eventbus, so that import has to point there too. In the bound row it also calls WeatherUtil.getBackground and WeatherUtil.getIcon as if they were static. WeatherFragment and the hourly adapter reach WeatherUtil through WeatherUtil.instance, using getWeatherIcon and getNoScrollLayoutManager. So the utility is probably a singleton. I'll switch to WeatherUtil.instance.getWeatherIcon for the icon. For the background of the week tile I'll use getWeekBackground. That name still needs a check against WeatherUtil.

The other branch, which clears the temperature text, stays as it is. So does the temperature string, built from tempMin, separator, max and unit. Only the lookups keyed on daily.iconDay change. I'd rather fix the call sites than add static wrappers to WeatherUtil, since the fragment already uses the instance style. A test should bind a row that has a daily forecast and check the background and icon chosen for a known iconDay, such as 100 or 305. It should also check that the adapter's subscriber registers with EventBus.